This shared callback class won't build against the rest of the app any more. The fragments, adapters, view models and helpers it talks to now use the standard AndroidX and Material names and the project's reorganised packages. It still implements interfaces and calls methods by short, unclear names (i0_2, i2_2, u0_2, c0(), K0(), d() and similar), and it refers to types and fields that have since been renamed. It needs to line up with those APIs so it compiles again and behaves as before, without changing what any action code does.

The class is one object that serves many listener roles. Its action code `e` picks what `g()` and `k()` do, and every other method casts `f` to the single type it expects. Today it declares interfaces whose names tell me nothing: `i0_2`, `i2_2`, `u0_2`, plus the project's `InsetsListener`. Its insets callbacks take and return `InsetValues` with `getBottom/getLeft/getRight`. On fragments it calls `c0()`, `K0()` and `U0(false, false)`, and it refreshes adapters with `d()`. Other files have already moved to the real AndroidX names. `DigiThemeRegListFragment`, for example, now extends `Fragment` with `onPause`/`onResume`. So this class has to be brought in line with them or the build breaks.

The interface mapping follows from how each method is used. The three-argument insets method that takes a relative padding is Material's `ViewUtils.OnApplyWindowInsetsListener`. The two-argument one used by `BaseSnackbar` is core's `OnApplyWindowInsetsListener`. Both now return `WindowInsetsCompat` and read `getSystemWindowInsetBottom/Left/Right`. Each method still hands the insets back unchanged for other listeners. `i2_2` becomes `Toolbar.OnMenuItemClickListener` and `u0_2` becomes `FragmentResultListener`. That means `d(Bundle, String)` becomes `onFragmentResult(String key, Bundle bundle)`. The argument order flips, but the body only calls `refreshSignButtons()`, so nothing is affected.

I'd rather map each call to its real framework method than wrap the old names in local helpers, because the neighbouring files have already taken that route. `c0()` becomes `getActivity()` wherever a null activity was tolerated, and `K0()` becomes `requireActivity()`. That keeps the existing nullability behaviour. `d()` on adapters becomes `notifyDataSetChanged()`. The lifecycle holder becomes `MutableLiveData`, and its `k(Boolean.TRUE)` becomes `setValue`. `U0(false, false)` on the tracking-settings fragment becomes `dismiss()`, which is probably the plain form of that same call.

The renames from other parts of the project come along too:
- `MapPoint` becomes `app.geometry.Coordinate` in the cluster code.
- `DialogButton` becomes `app.selection.DialogAction` in `k()`.
- `serverSession` becomes `activeProfile` on the service registry.
- `ApplicationController.bus` becomes `eventBus`.
- The culture item's `objectId/localId` become `recordId/shapeId`, passed in the same positions to `deleteForm`.
- `Projection` and `ListUtils` move to their new packages.

The bare `getActivity()` calls in case 26 look like they do nothing. I keep them, because this work is renaming, not cleanup.

The one place where the shape of the code changes is `s(Typeface)`. It currently calls `textHelper.m(typeface)` and recalculates with `i(false)` only when that returns true. `CollapsingTextHelper.setCollapsedTypeface` probably does exactly that internally, so calling it alone should behave the same. I still need to check that against the library version in use. The `e0_2` from material.internal is used as the click-action holder in the cache case and has no obvious replacement yet, so it stays. The class name `b_2` and fields `e`/`f` also stay, since other code constructs this class with numeric codes.

For tests, a clean compile against the updated fragments is the first check. Beyond that, I want to confirm four behaviours. `BaseSnackbar` should get its bottom, left and right margins from system insets and return the insets untouched. `BottomAppBar` should only report a left or right change when the stored value actually differs. A fragment result should still trigger `refreshSignButtons`. Code 13 should set `pendingUpdate` to TRUE, creating the live data first when it is null. For code 23, I'd check that both the wrapper dialog and the fragment get dismissed.